Several dialog and click listeners around the chat and meditation screens have names built from dollar signs and numbers, and they reach their owning screen through a field called this$0. The listener for the error dialog raised while sending a chat message is one of them. It is unclear from these names what each class is for, and they are hard to search for and talk about. I want each listener to have a name that says what it handles and a plainly named reference to its screen. The app should behave exactly as it does now.

This listener is the two-button dialog shown from SendMessageAsy. When the second button is pressed, it dismisses the dialog and creates a new MasterConsultDao on the chat activity. It then builds a ChatMessageBean from the activity's faceImageCode, sendName, myUserCode and sendCode, with the unread count set to 0. It puts the bean in a Bundle under "item", puts that Bundle in the Intent extra "item", and starts ChatMasterActivity. Every access to the activity in those steps goes through sendMessageAsy.this$0. The class name, ChatP2PActivity$SendMessageAsy$1, says nothing about its role, and neither does the field it reads.

I am renaming the class to ChatP2PActivitySendMessageErrorDialogListener and reading the outer activity through a field named activity. I am not restructuring the code, for example by pulling the shared intent-building into a helper. The class comment says this flow mirrors the one in SendFile and that the two should change together. Given that, a pure rename in both classes keeps them in step with no change in behaviour. The same rename pattern goes to SendFile's listener, MeditationRecordActivity's item listener, BlessingCardWeb's give-up listener and ChatP2PActivity's refresh listener, so the naming stays consistent.

Other code has to change with it. The this$0 field on SendMessageAsy, which is probably declared inside ChatP2PActivity, has to become activity, and so does the one on SendFile. Every place that constructs these listeners by their old names needs updating, and I still need to look at those sites. A test should pin down the second-button path. It should check that ChatMasterActivity is started with an "item" extra that is a Bundle, that the Bundle holds the bean under "item", that the unread count is 0, and that the codes and name come from the activity.